Plan calculators currently produce a premium presentation even when a rider amount (DAB, TR or CIR) is invalid. This happens especially when the user taps Calculate while still typing in a rider field. Calculate should refuse invalid rider values the same way it already refuses a bad sum assured or age.

Today, Calculate in Si_813 only gates on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. The rider flags isDABValidated, isTRValidated and isCIRValidated are never consulted, so an out-of-range rider still flows into Single_presentation. There is also an ordering problem. Rider validation probably runs in onFocusChange when a field loses focus. If the user taps Calculate while a rider field still holds focus, that check hasn't happened yet, so even after adding the flags the model would hold a stale verdict.

I'll fix both in Calculate itself rather than moving validation into every text watcher. If focusedView is non-null, isn't txtSumAssured, and still hasFocus(), I'll call onFocusChange(focusedView, false) first. Then I'll extend the existing condition with the three rider flags. The same pattern goes into every plan activity. A test should type an invalid rider value, keep focus on it, press Calculate, and expect the "Some values are Invalid" toast with no navigation.